Several Robolectric UI tests each carry their own private copy of the same recursive helper. It collects every fragment under a FragmentManager, including nested child fragments. The copies drift in name and duplicate code. The tests should share one walker so that finding a nested fragment works the same way everywhere.

In CompanyTabTest, a private `all(fm)` flattens `fm.fragments` together with every child fragment manager, depth first, and `find<F>()` filters that list by type. CompanyHighlightsTest has an identical private `all`, and CompanyDashboardJobsTest has the same function under the name `allFragments`. Three copies of one line is a maintenance smell. The differing names also make it easy for someone to miss that they are the same thing. The `Launch` test object already holds shared helpers such as `scrollUntilShown` and `visibleTexts`, so it is the natural place for a single `allFragments`.

The behaviour has to stay exactly the same: parent before child, recursion into `childFragmentManager`, and no filtering of fragments that have no view. Callers keep their own `takeIf { it.view != null }` checks. Once the helper lives in `Launch`, I delete each private copy, point the call sites at `Launch.allFragments`, and drop the now-unused `FragmentManager` imports. `Fragment` stays imported because `find` still names it in its type bound. The existing tests then serve as the check, since they should pass unchanged.